The date picker code on the add-member-card screen, and in the other member and coach lesson screens, configures the picker through single-letter calls such as a, b, c, d, e. Nobody can tell which setting each call controls. The calls should read clearly, and picker behaviour must not change.

Right now showDatePicker builds a TimePickerView through a chain of overloaded one-letter calls. The meaning of each call depends only on its one-letter name and the argument type. Both a(true) and b(true) take a boolean, and a, b and c each take a colour resource. That makes it easy to mix up the outside-cancelable flag with the cyclic flag, or the title, cancel and submit colours. After building, pickerView.a(now) presets the date and pickerView.e() shows the picker. I'm moving to the descriptive names: setType, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setCancelColor, setSubmitColor, setTitleSize, setContentSize, build, setDate and show. I'll keep the same arguments in the same order so each setting stays as it is.

The currentTime > 0 guard stays exactly as it is, so neither -1 nor 0 presets a date. AddMemberActivity, MemberDetailFragment and the coach lesson screens use the same chain and need the same mapping. That includes the options picker's setPicker and setSelectOptions, setRangDate, the dismiss listener, and the imports in MemberDetailFragment. A check should confirm the picker still shows the same title, colours and sizes. It should also confirm it is cancelable outside, is cyclic, and presets a date only for a positive time.